In ListActivity, the generalAlert helper names its local dialog builder builder1. The trailing "1" suggests a second builder that does not exist, which makes the method slightly confusing to read. The variable should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

generalAlert builds an AlertDialog from a local builder1. It makes the dialog non-cancelable, inflates R.layout.general_dialog as the view, fills gen_title and gen_msg1 with the title and message, and adds an "OK" positive button. It then creates the dialog, stores it in the generalAlert field and shows it. Only one builder exists in this method, so the numeric suffix carries no meaning and is probably left over from copy-paste. Renaming it to builder makes the method easier to read.

This is a pure rename of a local variable. I update every use inside the method: setCancelable, setView, setPositiveButton and create. The field generalAlert and the method name stay as they are, because other code may refer to them, so nothing outside this method changes. The click handler body is untouched. Behaviour does not change, so no new test is needed. A compile plus showing the alert once is enough to confirm it still works.